The Google sign-in callback for the login screen, and its sibling callbacks for sign-up, forgot-password and OTP verification, are written against an HTTP callback interface with unclear single-letter names. Success checks, body access, the error text and hiding the progress dialog all go through members like `a()`, `b` and `c()`. This makes the login flow very hard to read or safely change. The callbacks should be expressed in the standard Retrofit/Gson callback terms with readable names, and behave exactly as they do now toward the user: the same toasts, the same logging, the same dialog handling.

Right now `GoogleLoginCallback` implements `d_2<p_2>`. Its `a(b_2, y_2)` method logs the response and tests `response.a()`. On success it feeds `response.b.toString()` into `SessionManager.parseEncryptedResponse`, then either schedules the interstitial after a 3000 ms delay or shows the server's `message`. On an unsuccessful response it shows the text in `response.a.f`. The dialog is hidden through `progressDialog.c()` in every branch that hides it. Failures go to `b(...)`, which hands the throwable and a `TextFormatter.messageBuilder(...)` builder to `e1_2.e(...)`, a helper imported from `androidx.fragment.app` whose purpose is unclear from its name. None of these names say what they do, so I have to infer the meaning from how they are used.

Those usages line up with Retrofit's `Callback<JsonObject>`. `a` is clearly `onResponse`, and `b` is `onFailure`. `response.a()` gates success like `isSuccessful()`. `response.b` is the parsed `body()`, and `response.a.f` is the raw HTTP status message, `raw().message()`. I'll implement `Callback<JsonObject>` directly and use those accessors. I considered keeping the existing interface and adding readable wrapper methods around it. That would leave two vocabularies in place, and the callers that enqueue these callbacks would still depend on the unclear types. Switching to the library types removes that layer entirely. The progress helper's `c()` becomes `hideProgress()`, and `TextFormatter` moves to the `util` package with `messageBuilder` renamed `startMessage`. For `onFailure` I'll drop the `e1_2.e` indirection and call `Log.e` explicitly under the same tag, appending `t.getLocalizedMessage()` to the builder. That is probably what the helper did, but I should confirm before relying on it.

Behaviour has to stay identical, and a few edge cases need care. `body()` can be null on a successful but empty response. In this class `toString()` would then throw inside the `try`, and the `catch (Exception e)` would log it and show the existing generic toast, as the current code does when the body is missing. The error-branch toast now uses `raw().message()`, which is the same status text as before. The OTP callback's "Unauthorized" check depends on that same text, so it needs the same mapping there.

Several other pieces have to move together. `SignUpCallback`, `ForgotPassCallback` and `OtpVerifyCallback` get the same interface, method and accessor renames. The API service methods these callbacks are passed to must return `Call<JsonObject>`. The progress-dialog classes need `hideProgress()`. `TextFormatter` needs to exist as `util.TextFormatter` with `startMessage`. I also need to check that the Retrofit and Gson dependencies are declared in the build, and that nothing else still imports the old `b0`, `rd` or `yg` types.

A test should pin down four things. First, build a `Response.success(jsonObject)` and check that the body's string reaches the parsing path. Second, check that `Response.error(...)` with a raw message hides the progress dialog and toasts exactly that message. Third, check that `onFailure` logs under the "LoginActivity" tag with the "signUpData onFailure: " prefix followed by the throwable's localized message. Fourth, check that a successful response with a null body falls into the exception branch and does not crash.